The canvas class in the com.ixtatec.drawing package now has to hold and drive the game's menu as a MenuScreen, but it cannot reach what it needs. MenuScreen's constructor, its input, painting and screen-change methods, its message builder, its line-drawing helper and several state fields (the cleared flags, visited, menuLength, musicOff, dialogText) are only usable from inside the game package. Code outside that package cannot construct a menu, run it or read its state. It should be able to, without changing how the menu behaves.

MenuScreen is already a public final class, but most of what an outside caller needs is narrower than that. The static fields cleared, musicOff and dialogText, and the instance fields visited and menuLength, have package-private access. So do the static drawLines helper, buildMessage and the three-boolean constructor. handleInput, changeScreen and paintScreen are protected. The class is final and cannot have subclasses, so protected only grants package access here. The canvas's menu field now has type MenuScreen, and the canvas lives in com.ixtatec.drawing, so none of these members can be reached from it. That is the whole problem. The menu logic itself is fine.

I could move the canvas into the game package or add public accessor methods. Moving it drags many other files across packages. Accessors would wrap each mutable static in a getter and setter with no gain, because these are plain shared state that the canvas probably reads and writes directly. So I will make exactly the members the canvas needs public and leave the rest at their current access: focus, screenId, charWidth, selectedTab, menuTimestamp and the private fields. If the canvas turns out to need more, the compiler will point to it, and I will widen only that member.

Nothing about behaviour changes. changeScreen still treats 500 as "do nothing", targets below it as screen ids and targets above it as actions. buildMessage still fills dialogText and returns 999 for dynamic ids. handleInput still honours the focus flags. GameConfig also has to become public, along with the fields and the init, setLanguage and applyCheat methods the canvas calls, and the canvas needs imports for BattleScene, FF42D, GameConfig, MenuScreen and SpriteSet. The remaining references to GameLevel elsewhere in the project still need a look.

The main check is that both packages compile together. Beyond that, a smoke run should confirm the following: the canvas can construct a menu with the three-boolean constructor, input moves focus, paintScreen draws, changeScreen navigates between screens, and dialog text from buildMessage appears on screen. The cleared flags and the music setting should also keep the values the menu gives them.